The delivery lookup screen still reads the app configuration under its old names (shop URL, test-server flag, admin id). The configuration has been consolidated, so this screen needs to use the same base URL, mode flag and admin id as the login, push-history and settings-loading code. Otherwise it drifts from the rest of the app or fails to build.

Right now the delivery query posts to AppConfig.shopUrl plus "/list/API/powerapp_info.html". It picks its parameters on AppConfig.useTestServer. The test branch sends the fixed "test_admin" id with the raw userId. The other branch sends AppConfig.adminId with newlines stripped from userId. The other screens are moving to homeUrl, isInitialized and appName. SettingLoadTask also now writes a validated replacement domain into AppConfig.homeUrl and sends appName as admin_id. If this screen kept shopUrl, it probably would not follow a domain switch that every other request honours.

I'll make the same narrow substitution the sibling classes use: homeUrl for the base, isInitialized for the branch condition, and appName for admin_id. The parameter set and the "find_delivery" type stay the same. One thing to look at: isInitialized does not read like a test-server switch, yet it now decides whether "test_admin" is sent. I'll confirm its meaning in AppConfig before relying on it. A test should check the request URL against homeUrl and the admin_id value in each branch. It should also check that only the non-test branch strips newlines from userId.